The appraisal screen misbehaves when there is nothing to show. If the server returns an error or an empty record list, the screen re-sends the same request over and over, with no limit, and never tells the parent anything. Tapping a term tab before the data arrives also touches data that is not loaded yet. In both cases the screen should say that the student has no record ("暂无该生信息") and close. An early tab tap should be harmless, and the shown term should match the selected tab once data loads.

Right now the response handler parses into mGrowthRecord and, if getData().getPullulaterecord() is empty, calls getData() again at once. There is no count or delay. It loops until the list is non-empty, and the response code is only checked afterwards. An error reply probably has no data object, so getData() returning null would throw rather than loop. I'll treat a null data object or an empty list the same way: show the "暂无该生信息" toast and finish(), before the code branch and whatever the code is. Retrying with a cap is another option, but an empty list is a valid answer, not a transient failure, so closing is more honest. Error codes that do come with records still go through the existing switch unchanged.

The radio group listener calls setCurrent(current), which reads mGrowthRecord and mList, so a tap before showData runs fails. I'll guard it on mList != null and drop the tap. showData then starts from setCurrent(0), so it must also call radioGroup_term.check(R.id.radio_begin). Otherwise the early-tapped midterm button stays checked while the first term is shown. That check fires the listener, but mList is assigned just before it, so it's fine. A test should route a delayed 500 reply, tap midterm before it lands, and expect finishing plus the toast. It should then return an empty pullulaterecord array and expect the same.